Several Rx-based features import common RxJava classes under short aliases such as b_2, c_2 and g_2. The meaning of calls like b_2.mainThread() is unclear without checking the imports. Readers should see the real class names. Behavior must not change.

In AdBridgeFeature, AndroidSchedulers is imported under the alias b_2. The GET_ADS flow then calls observeOn(b_2.mainThread()). That works, but the alias says nothing. The same pattern of aliasing AndroidSchedulers, Schedulers, Disposable, Observable and GoogleApiAvailability appears in several other features, presenters and views. Other aliases do carry meaning, such as L as AppLogger or AuthError as Failure. These opaque ones probably serve no purpose. I drop each alias and use the real class name at every use site. That is purely a naming change, and the schedulers and subscriptions stay exactly the same.

Before dropping each alias, I check that no file already uses the bare name for something else, or the unaliased import would clash. I also need every use of an alias renamed in the same pass, or the file will not compile. Because behavior is unchanged, I need no new test. A clean build and the existing bridge tests, for example GET_ADS still delivering its success event on the main thread, are enough to confirm it.